The albums screen code refers to support-library types and methods through short, opaque names: single letters for the activity, the action bar, the cursor loader, the loader type and the RecyclerView layout state, plus calls like `Snackbar.a(...).c()`. Nobody can tell what these calls do without guessing. The code probably doesn't build against the published support libraries either. The albums fragment should use the documented support-library classes and methods, and behave exactly as it does now: the same toolbar setup, the same grid pre-layout, the same error snackbar and the same album query. The sibling screens need the same cleanup.

Right now `setActionBar` casts the activity to a type called `e`, sets the toolbar as its support action bar, and calls `b(true)` and `c(true)` on an object typed `android.support.v7.app.a`. The grid's layout manager overrides `getExtraLayoutSpace` with a parameter of type `RecyclerView.r` and returns 200. When an album item can't be resolved, the click handler calls `Snackbar.a(content, ..., LENGTH_SHORT).c()`. `createCursorLoader` declares a return type of `android.support.v4.content.e<Cursor>` and builds a `d` with the MediaStore images URI, the projection, the `"1) GROUP BY 1,(2"` selection trick and `"MAX(datetaken) DESC"`. What each of these does is only clear from where it's used, and I probably can't compile against the real support artifacts with these names.

The fix is to swap each opaque name for its public counterpart. The host activity becomes `AppCompatActivity` and the action bar becomes `ActionBar`. The layout state becomes `RecyclerView.State`, and the loader return type becomes `Loader<Cursor>`, built as a `CursorLoader` with exactly the same arguments. The snackbar calls become `make` and `show`. I'll import `CursorLoader`, `Loader`, `AppCompatActivity` and `ActionBar` explicitly rather than use fully qualified names inline, so the file reads like ordinary support-library code. I don't want to restructure anything here. The subtitle posting logic, the KitKat status-bar padding, the 200-pixel extra layout space and the GROUP BY selection all stay as they are. This is a renaming job, not a behaviour change.

The risky part is the two boolean calls on the action bar. I'm reading `b` as `setDisplayHomeAsUpEnabled` and `c` as `setHomeButtonEnabled`. The gallery fragment uses `b(true)` with `c(false)`, so I need to map them the same way in every file, or the up affordance will quietly change on one screen. `@Override` on `getExtraLayoutSpace` and `createCursorLoader` helps here: with the wrong parameter or return type, the compiler rejects the override instead of silently adding an overload that nobody calls.

`createCursorLoader` overrides a method in `AbstractGalleyFragment`, so its abstract signature and the code that consumes the loader probably have to move to `Loader<Cursor>` at the same time. That base class still needs a look. The same cleanup applies to `GalleryFragment`, which also needs `ActivityOptionsCompat` for its shared-element launch. It also applies to `EditOptionsFragment` and `OrderHistoryFragment`, where the RxJava, Retrofit, image loader and showcase names get the same treatment. Leaving any of them half-converted would break the build. I also need to check that `MainActivity` and the other hosts really are `AppCompatActivity` subclasses, since the cast now names that type directly.

The first test is a clean compile against the real support libraries. Beyond that, a test should confirm a few behaviours. Opening the albums screen shows the toolbar title that matches `openPhotoEditor`, with the up button enabled. The album list still comes back one row per bucket, ordered by newest date taken. A click on an item that resolves to null shows the short "something went wrong" snackbar instead of crashing. The gallery screen should keep its up arrow with the home button disabled, which checks that the boolean mapping stayed consistent.